The AlteLio parking-photo dialog fragment still uses the old names of several shared dialog and helper APIs, which have been renamed elsewhere in the project. The Bundle extension for reading a required string argument, the ErrorHandler method that presents an error, and the factory entry points for ProgressDialog and OkWithCancelDialog all have new names, so this screen no longer compiles. It should be updated to the current names. Its behaviour must stay the same: the rental id is read from arguments, upload errors are shown once, a single progress dialog appears, and a skip confirmation is offered.

This fragment reads its rental id lazily through the Bundle extension getRequiredString with KEY_RENTAL_ID. When the upload state carries an error, it unwraps the error with contentIfNotHandled and passes it to handleError, which comes from ErrorHandler. On InProgress it builds a ProgressDialog through factory.newInstance and uses replace so repeated states leave one dialog. The skip button builds an OkWithCancelDialog through factory.newInstance and replaces it under "fragment:confirm_leave". The shared helpers these calls depend on have probably been renamed, so all four call sites need to move together.

The new names are requireString, showError, ProgressDialog.factory.create, and OkWithCancelDialog.create called on the class rather than on its factory. The arguments stay the same, and the progress dialog is still tagged with ProgressDialog.factory.TAG. I'm not adding local wrappers or aliases for the old names, because that would just hide the rename and keep two ways of doing the same thing. The main thing I need to confirm is that showError on ErrorHandler has the same meaning handleError had. The one-shot wrapping still comes from contentIfNotHandled, so an error is shown once and not again when the state is re-delivered. I also need to check that OkWithCancelDialog.create returns something replace accepts, and that requireString still throws when the key is missing instead of returning null.

Other users of these renamed APIs across the project have to be updated as well; I'll find them by compiling. For tests, I want to cover three things: a missing KEY_RENTAL_ID argument still fails loudly; an error state re-delivered after a configuration change shows the error only once; and repeated InProgress emissions leave exactly one progress dialog in childFragmentManager.